In the group-chat welcome-tip code in ChatManager, the locals holding the account-name prefix and the nickname are called str1 and str2, which says nothing about what they hold. They should get descriptive names. The built welcome message must stay exactly the same, double-space case included.

When the user is logged in, this block reads the account name and nickname through AccountUtils. If the account name is not empty, it sets a prefix to the name followed by "的". It then builds "欢迎 " + prefix + " " + nickname + " 进入群聊" and adds it as a tips message. The names str1 and str2 make the reader track which is which. I am renaming them to accountPrefix and nickName. This is purely a rename, so the concatenation order, the spacing, and the empty-prefix case, which leaves two spaces before the nickname as the comment says, all stay exactly as they are.

I am not tidying the spacing or changing the text, because that would alter what users see. The same kind of renaming of vague names like str, i, d and o is going on in nearby classes. A test, if written, should pin the exact output string with and without an account name.